The Hilt base fragments, such as CampaignTransactionPageBaseFragment and its siblings, refer to component-manager classes, an interface, a precondition helper and methods only by unclear short names: ud.b_2, managers.f_2, bf.f_2.o, e() and b(). Nobody can tell what the component getter or the onAttach guard relies on, and the code does not line up with Hilt's documented API. These fragments should refer to Hilt's real, readable types and methods, and keep exactly the same behaviour. That makes them easier to maintain and to check against the library.

Today the fragment implements ud.b_2 and holds a volatile managers.f_2 field. Its overridden e() builds that manager once under componentLock with double-checked locking and returns the manager's own e(). In onAttach it calls bf.f_2.o with a condition: either contextWrapper is null, or f_2.b(contextWrapper) is the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. From how they are used, these are probably Hilt's GeneratedComponentManager, FragmentComponentManager, generatedComponent(), findActivity() and Preconditions.checkState(). The unclear names hide that.

I will swap each name for the fully qualified Hilt one and keep the logic as it is. That covers the interface, the field type, the constructor call, the getter, the findActivity call and the precondition call. The volatile field, the lock object, the null check before initContextWrapper and the message text all stay the same. The getter has to be renamed to generatedComponent() with @Override still on it, because it must match the interface method. Leaving the local method named e() would not compile against the real interface. The sibling base fragments, DocumentFileBaseFragment, CampaignTransactionBaseFragment and CampaignGroupBaseFragment, need the same edit so they stay consistent. CampaignGroupBaseFragment also needs its ViewModel factory and imports updated. The Javadoc above the field still mentions e(), so that probably needs a look as well.

A test should check three things. The component is created only once across repeated calls. Attaching again to the same activity passes the check. Attaching to a different activity fails with the unchanged message.